When a PinyinTextView shows a long sentence inside a parent that allows less width than the screen, it still measures itself as wide as the screen minus its own padding and margins. It spills past the parent. With an AT_MOST width, the view should stay within the parent's limit.

In the AT_MOST branch of onMeasure, PinyinTextView sets widthSpecSize to the screen width minus its padding and margins. It then takes the smaller of that and textAllWidth, the full text width. The size carried by widthMeasureSpec is never consulted. So a parent offering, say, 200 pixels still gets a view wider than 200 pixels whenever both the text and the screen-based width are wider than 200 pixels. The fix is to clamp to the spec's size as well, using MeasureSpec.getSize(widthMeasureSpec). The result becomes the smallest of the three values. A short sentence still measures to its text width, and a wide parent still gets the screen-based limit.

The test builds the view in a Robolectric activity and gives it a long English sentence. It calls calculateWidth, then measures with AT_MOST 200 and an unspecified height. It checks that the measured width is exactly 200. That value is only right if the sentence is wider than 200 and the screen-based width is also above 200, which is probably true for Robolectric's default screen. The test runs under native graphics mode so that text widths are real.